The file-name helpers in MarketUtil have misleading names. The method called getFileExtension actually returns the last path segment ("a/b/c.pdf" gives "c.pdf"), while the one that really returns the lower-cased extension is called getFileFind. The locals in getDate are also misnamed: the year is held in `day` and the hour in `time`. I want names that say what each method and value actually is, so callers stop picking the wrong helper.

Each helper's doc comment already describes its real behaviour. The first returns the text after the last "/", or "" for null, empty or no slash. The second returns the lower-cased text after the last ".". Only the names are wrong, so I'm renaming rather than changing behaviour. The first becomes getLastPathSegment, and the second takes over the name getFileExtension. I could keep the old names and just fix the comments, but that leaves a trap for the next reader. Inside getDate, I'll rename `day`, `time` and `sc` to `year`, `hour` and `second`. The format string and argument order stay the same, so the output keeps its shape.

The risky part is that getFileExtension is reused with a new meaning. A caller that still calls getFileExtension expecting the path segment will compile fine and silently get "pdf" instead of "c.pdf". So I have to go through every caller in the project. Callers of the old getFileExtension must move to getLastPathSegment first, and only then can getFileFind callers move to getFileExtension. Tests should pin both behaviours: "a/b/c.pdf" gives "c.pdf" from getLastPathSegment, "Report.PDF" gives "pdf" from getFileExtension, and null and empty input give "" for each.